The lesson page for Wh-Questions fills its views through a set of throwaway local variables. The headline and the three placeholder body views each get a string held in a variable used once. The lesson text is held in a capitalised variable named `Details`, which breaks the usual Java naming style and does not match how the sibling lesson pages are written. I want this page tidied so it reads like the others. What the user sees must not change: the same headline, the same lesson text, and the blank extra body views.

Right now onCreate hides the action bar and then declares `Headline` only to pass it to `tvHeadline.setText`. It builds the whole lesson into `Details` and passes that to `tvDetails`. It also declares `Details2`, `Details3` and `Details4`, each holding a single space, and passes each one straight to body2, body3 and body4. None of these variables is read anywhere else in the method. They add noise, and the capitalised names look like type names. The sibling pages such as Page22 and Page23 are getting the same treatment. There, single-use strings are passed inline and the lesson string is called `content`. I'll follow that convention here so the pages stay consistent.

The fix is mechanical. I pass the headline literal "Wh-Question " directly, trailing space included. I rename `Details` to `content` and update its one use in `tvDetails.setText`. I pass " " inline to the three extra body views. I'm keeping the long lesson in a named local rather than inlining it, because it runs over many concatenated lines and a name makes the setText call readable. I'm leaving the string's contents alone, including the existing spacing and "\n" breaks. The action-bar hide, the findViewById casts and the ad setup below also stay as they are.

The risk is accidentally changing a literal. That means dropping the trailing space on the headline, or turning the single-space placeholders into empty strings, which could change how the layout sizes those views. There's nothing else to change in this file. A check should confirm that the headline, body and body2 through body4 show exactly the same text as before, and that the page still compiles with no leftover references to `Details`.